When a link is handed to the outer link screen without any category on the intent, it does not reliably load the page with the back/close navigation bar. Such plain links should open and navigate the same way categorized ones do.

The existing test covers a link that arrives with a category: the web view loads it and the close button finishes the activity. A plain intent that carries only EXTRA_TEXT is probably handled differently in OuterLinkActivity. It likely branches on the intent's category to decide whether to load the URL or which layout to inflate, so an uncategorized link ends up with no page or no navigation bar. I still need to read that branch to confirm. I want the category to be optional, with the EXTRA_TEXT path falling back to the same behaviour as the categorized case. I'd rather not add a separate layout for it.

The test should pin down two things. It builds the activity from an intent with only EXTRA_TEXT set to A and calls setup. It then asserts that the web view's last loaded URL is A and that backBtn exists. It also needs to keep the categorized path passing unchanged.